The binding classes look up their views through a project-local ViewFinder helper. It is imported from two different packages, viewutils and viewutil, and called by three different method names: findViewById, findChildViewById and findChildView. The image viewer binding, ShowImageBinding, is one of them. I want every binding, this one included, to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views, and the bindings no longer depend on a helper that is split across package names.

ShowImageBinding.bind() finds each required child through ViewFinder.findViewById(rootView, id). The children are ads, backButton, dots_indicator, iconPremium and viewpager. It casts each result to its concrete type, and if any result is null it breaks out of the labelled missingId block. Other binding classes do the same job through differently named helpers. Some import viewutil.ViewFinder and call findChildViewById, others call findChildView, and this file imports viewutils.ViewFinder. That inconsistency is the real problem. Maintaining a private lookup helper under two package names is fragile when AndroidX already ships ViewBindings.findChildViewById for this exact purpose.

I could unify everything on one of the local helpers instead. Moving to androidx.viewbinding.ViewBindings is better because the bindings then follow the library convention, and the helper can probably be retired once nothing references it. I'm keeping the explicit casts in this file. They are harmless with a generic return type, and keeping them keeps the change minimal. The null checks and the missingId flow stay exactly as they are. The root view is still cast directly to MyThemeRelativeLayout with no lookup, and that line doesn't change.

One behavioral point needs a look. ViewBindings.findChildViewById only searches children when rootView is a ViewGroup, and it returns null otherwise. Here rootView is cast to MyThemeRelativeLayout, so that holds. The build needs the viewbinding artifact on the classpath, which is probably already there but worth confirming. After every binding is switched, any remaining ViewFinder imports in either package should be removed or fixed. A test should inflate the show-image layout and check that bind() returns all five views. It should also confirm that dropping one id, such as dots_indicator, still makes bind() fail on that id.